The home screen fragment no longer builds its content correctly. It still calls HomeScreenV2Content with named coordinator and repository arguments, but that content is now a class built from the fragment and a selector index. The fragment should render the themed home content through it, with its dependencies still resolved lazily.

Right now setContent calls HomeScreenV2Content as if it were a composable that takes navigationCoordinator and textRepository. HomeScreenV2Content is now a Function2 holding the fragment and an index. Case 0 wraps the screen in ProvideFSThemeWithDarkMode and uses a remembered composable lambda built with index 1. The default case remembers the action handler and rebuilds it only when the fragment changes or nothing is stored yet. So inside setContent I construct it with the fragment and 0, then invoke it with currentComposer and a changed value of 0.

With 0, the check (changed & 3) == 2 fails, so this root call always composes and never skips, which is the right behaviour for the root call. The content reads the coordinator and repository through the fragment, so those two properties can no longer be private. Koin still resolves them lazily, probably on first access during composition. A test should confirm that the home content renders. It should also confirm that the remembered handler survives a recomposition while the fragment stays the same.